The deferred welcome-screen task decides between login and the main screen by calling `O_2.c()` from a class under `androidx.lifecycle`. That name says nothing about its purpose, and the activity fields it reads (`destroyed`, `targetTab`) don't match how the welcome activity names them. The check should read plainly as "is a user stored", so the startup routing is understandable and consistent with the rest of the app.

Today the runnable, for case 0, casts its target to `AIWelcomeActivity`. It returns early if the activity has been destroyed. Otherwise it sends the user to login with `login_start_from` set to `from_main` when `O_2.c()` is null, and otherwise starts `MainActivity` with the activity's tab index in a bundle. `O_2` is an unclear name that only returns the stored user info. Elsewhere, `AppSettingsStore` already exposes `getUserInfo()`, and the lock manager and account screens are being moved to that same call. So I'll use `AppSettingsStore.getUserInfo()` here too and drop the `androidx.lifecycle.O_2` import. I won't keep a local wrapper around the old name.

The welcome activity's fields need to be referenced as `isDestroyed` and `mTabIndex`. I'm assuming those are the names in `AIWelcomeActivity` now, so that class needs a check to confirm. The comment should describe the condition as "no stored user" rather than in terms of `O_2.c()`. The null check keeps the same meaning and the early return stays, so behaviour should be unchanged. A test should pin down the routing. With no stored user, the login activity should launch with `login_start_from` = `from_main` and the welcome screen should finish. With a stored user, `MainActivity` should receive the tab index under the key that `MainActivity.initViews` reads. When the activity is already destroyed, nothing should launch.